The popup drawer's open and close slide depends on the layout being redrawn, so when no draw pass reaches it the drawer can stop partway instead of settling. Opening or closing a drawer should always finish, moving one step per frame until it rests.

Right now settling lives in computeScroll: each draw calls dragHelper.continueSettling(true) and, while that returns true, asks for another frame with ViewCompat.postInvalidateOnAnimation. computeScroll only runs as part of drawing, so any frame where this view's draw is skipped leaves the settle where it is. SmartDragLayout has the same shape and is getting the same treatment, so I keep the two alike: a Runnable on postOnAnimation that advances the settle and reposts itself until continueSettling reports it is done.

The code already asks for frames through postInvalidateOnAnimation, which ViewCompat probably forwards to the view's own method, so I override that. It still invalidates, then removes any queued settle runnable and posts a fresh one. Removing first keeps it to one step per frame when several requests come in together. One thing to check is whether anything run during continueSettling calls postInvalidateOnAnimation, because then the runnable's own repost could add a second step for the same frame. A test should release a drag and confirm the drawer reaches its open or closed position without any outside redraw, moving one step per frame.